Across the activities that use the immersive status bar, including the caution light screen, the status bar colour is passed to `StatusBarUtil.setColor` as a bare `0`. Anyone reading these calls has to already know that 0 is a fully transparent ARGB value, and the intent (a see-through status bar over the header) is not obvious. The calls should state the transparent colour explicitly so the intent reads clearly and matches the other activities. The status bar should look and behave exactly as it does today.

In `initView` of `CautionLightActivity`, the code runs `super.initView`, then `StatusBarUtil.setDarkMode(this)`, then `StatusBarUtil.setColor(this, 0, 0)`, then `ScreenUtils.applyHeaderInset(this, mCloseLayout)`, and finally queues message 1 on `mHandler` with a 200 ms delay. Interleaved between these calls are several `FeatureFlags.enabled` diagnostic blocks. The second argument to `setColor` is the colour and the third is probably an alpha or translucency value. Passing `0` as the colour works, but only because the integer 0 equals ARGB 0x00000000, which is fully transparent.

The code is not broken. The literal just hides what it means. A reader could take `0` for "no colour", for black, or for a resource id. The header inset applied right after the call only makes sense if the status bar is see-through, so the intent really is transparency. `android.graphics.Color.TRANSPARENT` is defined as 0, which means substituting it changes nothing at runtime and makes the meaning explicit.

I could add a local constant or a helper such as `StatusBarUtil.setTransparent`. That would need a check of what the library offers and could change behaviour, because a transparent helper may set different window flags than `setColor` does. The standard framework constant keeps the exact same call and argument. I am leaving the third argument as `0`. It is the alpha parameter, not a colour, and changing its form is outside this task. The only other change needed is importing `android.graphics.Color`, and I need to make sure that name does not clash with any existing import or field called `Color` in the file.

The same `setColor(this, 0, 0)` pattern appears in many other activities: the idiom screens, notification settings, illumination, multi-function, screen lamp, alarm lamp, image preview, settings (through the fully qualified `com.jaeger.library.StatusBarUtil`), and feedback. Each gets the same substitution and the same import, so the whole codebase reads consistently. Feedback also compares `resultCode` against `-1`, which has the same readability problem and should become `Activity.RESULT_OK`. I will search for any remaining `setColor(this, 0,` occurrences so none are missed. The order of calls stays the same: `setDarkMode` before `setColor` here, and `setLightMode` after it elsewhere. Some libraries reset the system UI flags inside `setColor`, so reordering could matter, and I am not touching it.

There is no edge case in the value itself, because the compiled constant is identical. One thing to check is that no file declares its own `Color` class or imports a different one, such as a Compose or custom `Color` type, which would make `Color.TRANSPARENT` resolve to the wrong symbol or fail to compile.

A unit test cannot easily observe this change. The useful assertion is that `Color.TRANSPARENT == 0`, so the argument passed is unchanged. For a manual or instrumented check, the caution light screen should still show a transparent status bar with light icons, and `mCloseLayout` should still sit below the status bar inset. The delayed handler message should still fire as before.